The Gromada tests each wait for "Programka is shown, its first list is in and its live-update socket is open" in their own way: one repeats a connection toast the moderator setup already waits for, another waits on specific toasts. These waits should be one shared, consistent step.

Today `Device.moderator` signs in, creates a gromada, and then waits on Programka until its list stops refreshing and, per its doc, the live-update socket is open. Even so, `renamesTheGromadaButNotToABlankName` expects the `pidkluchennya_uspishne` message again right after calling it, which duplicates that wait. The other test, after saving a gromada id, polls `ShadowToast` for both `list_porojniy` and `pidkluchennya_uspishne`. That is a second, different definition of "arrived on Programka", tied to the list being empty.

I will move the tail of `moderator` into its own public `Device` method. `moderator` will call it, and the id-joining test will call it too. I will drop the redundant expectation and rewrite the comment so it only says the open socket closes on leaving. The toasts still need resetting before the tap that opens the socket; both callers already do this, and the new doc says so. A test should pin down that the `websocket_close` message still arrives after going to `nav_gromada`.